The companion's `addPictures` converts the selected path array into a list using an opaque helper imported from `p.n.k`. Nobody can tell what that call does, and it ties the feedback screen to an unclear dependency. The conversion should use plain, readable standard code and behave the same as before.

Right now `addPictures` passes `k.a(ss)` to `CommonUtils.mapList` and turns each local path into a file Uri with `Uri.fromFile(File(it))`. The only visible job of `k.a` is to turn the `Array<String>` into a list. The name tells me nothing, and so does its package, `p.n.k`. Kotlin's own `ss.asList()` does exactly that job, and the other controller already uses `pictureList.asList()` when it calls `mapList`. So I'll use it here and drop the `p.n.k` import. I could wrap the array with `CollectionUtils.asList(*ss)` instead, but that copies the array for no gain, since `mapList` only reads its input.

The list `asList()` returns is a view backed by the array, so it can't grow or shrink. That's fine here, because `mapList` builds its own result, which gets added to `mPictureUriList`. An empty array should still add nothing. I'll also check whether anything else still imports `p.n.k`. A test should pin down that every path comes back as a file Uri, in the same order.